In the live room chat, tapping a sender's name is meant to open that sender's card. When the message carries the sender's level, the name line also shows a level icon. Today the tap area may not sit on the drawn name, so tapping "fan" may do nothing. The current test only checks the plain name text, so it cannot catch this. The name's tap target must start at the name and cover it in full, ahead of the level icon, so viewers can reliably open a chatter's card.

The socket test in LiveRoomChatSocketTest sends a msgid 3 chat line from user 7002 with srcnickname "fan". It binds the last row of the chat list the same way the screen does. It then checks that tv_content contains "主播好" and that the trimmed text of tv_span equals "fan". That check looks only at plain text. It cannot tell whether the ClickableSpan that opens the sender's card sits over the name characters. The test message also carries no srclevel, so the level icon path is never exercised. Yet the level icon is where the span offsets probably go wrong, because the icon shifts positions in the built text.

I want the test to send the level on the message (srclevel 5) and then look at the spans on tv_span's text, not just its string. I cast the text to Spanned and ask for ClickableSpan instances over the first character. Three conditions must hold. The text starts with "fan", so the name comes before the icon. At least one clickable span covers position 0. That span's end is at or past 3, so it spans the whole name. The assertion message carries the full text, which makes a failure readable. An exact-equality check on the text would break once the icon is there, so I don't use one.

The production change is probably in the chat line binder that builds the name-plus-level text. That code still needs a look, to see how it orders the name, the level image and the click span. The span must be anchored on the name's own range, not on a range offset by the icon. A missing or zero level should still leave the name clickable.